The web screen that shows pages passed in via the "webUrl" extra hands its native "android" JavaScript bridge to every page it opens, including outside sites. Only the app's own pages should get that bridge. Outside pages should load as plain web content without it.

Right now, in setup, the activity turns on JavaScript and always calls addJavascriptInterface(this, "android") before it knows what it will load. So any page named by the "webUrl" extra can reach the activity's exposed methods. The fix is to check that URL first. I attach the bridge only when the URL belongs to our own host. There is already an isOwnHost helper in the ext package next to openOutsideHost, so I reuse that rather than writing another host check inside the activity.

The title handling, JavaScript setting and webViewClient all stay as they are. The extra can be missing, so isOwnHost is given a possibly null string and should treat that as not ours. I still need to confirm how it handles null. A test should cover three cases: an own-host URL still sees window.android, an outside URL sees no such object, and a launch without the extra does not crash.